The budget detail screen (the one opened with a `callOrderId` that shows the artisan card, the construction and auxiliary cost tabs, and the online-chat button) no longer builds against the updated shared modules. Several helpers, models and the base activity it relies on have been renamed or reshaped. The screen has to build again and behave as it does today: a white status bar, chat opening with the "homepage" source, the artisan avatar and the platform service-fee tip showing, and both cost tabs listing their items. Its data should load once the screen is fully set up.

`DoBudgetDetailActivity` is out of step with the modules around it. It imports `chat.OnlineChatHelper` for the online button and calls `color(R.color.white)` for the status bar. In `initView` it calls `viewModel.loadData(callOrderId)` before `initWindow` and `initAdapters`, and relies on LiveData to deliver results once `observeViewModel` registers. It also passes `topDto?.avatarUrl` straight to the image loader, iterates `costListGamma!!.spaceList` as if the list were non-null, and uses `isGreaterThan`/`multiplyBy` on the service ratio. The shared adapter is configured through `setCostType`/`setFloatEnabled`. Sibling screens are being moved to the same renamed APIs: `OnlineSiteFragment`, `StewardServiceCaseActivity` and `ArtisanServiceCaseNewActivity` now use `BaseResponseException`, `initImageAdapter` and `setVerticalLinearAdapter`. This file has to follow them.

The biggest change is loading. The base is expected to start the load after `initView` returns, so this screen only needs to hand the id to the view model, through `viewModel.houseId = callOrderId`, instead of calling `loadData` itself. I still need to check how the base triggers the load and that the view model reads `houseId` for this request. This ordering is better than the current one. Adapters and observers exist before any request starts, so I no longer need to rely on LiveData holding the value until observers register. I'll update the comment to say the base starts the load after `initView`.

The other edits are mostly mechanical renames:
- Chat goes through `message.udesk.UdeskImHelper.startChat(activity, "homepage")`, keeping the same source string.
- The status bar uses `getResColor(R.color.white)`.
- The ratio checks become `isDecimalGreater(BigDecimal.ZERO)` and `multiplyToLong(100L)`.
- `CostSptAdapter` now exposes `costType` and `floatEnabled` as properties, so I assign them.

The existing comment still holds: one adapter serves both tabs, so both values are set again before `items` is swapped.

Two model changes need care. `avatarUrl` is now an object rather than a string, so I pass `topDto?.avatarUrl?.objectUrl`. The safe call keeps a missing avatar going to the loader's default image rather than crashing. `spaceList` is now nullable. The loop already sits behind an `isEmpty` check that the comment says guarantees `costListGamma` and `spaceList` are non-null, so an extra `!!` on `spaceList` matches that guarantee. I'll look at that check again to make sure it still covers `spaceList` after the type change. If it doesn't, the `!!` would throw on a budget with no spaces.

The tip about the fee keeps its rule. It only shows when `operationServiceRatio` is strictly greater than zero, so zero or null leaves it hidden. The text embeds the ratio times 100. I should confirm `multiplyToLong` renders a whole number the same way `multiplyBy` did. A ratio like 0.05 should still read "5%", and a fractional percentage might be truncated differently.

For tests:
- Opening the screen with a `callOrderId` should trigger exactly one load, and it should use that id.
- The construction tab should show the fee tip only for a positive ratio, with the expected percentage text.
- Switching between the construction and auxiliary tabs should leave the adapter with the matching `costType` and `floatEnabled` true.
- A null avatar object should still show the default image.
- The online button should open chat with "homepage".